ActivityResultHandler uses the raw ActivityResultCallback type and takes a plain Object in onActivityResult. That gives unchecked warnings and leaves the result type unclear. It should be typed to ActivityResult so callers register it cleanly and the compiler checks what it handles.

Right now ActivityResultHandler implements raw ActivityResultCallback, and onActivityResult takes an Object. Every branch of the switch on kind then has to treat that Object as an activity result, probably by casting. Kind 0 forwards any result's data, and the other kinds forward only RESULT_OK results with data. The raw type is what causes the problem: generics are erased at the registration site, so the compiler can't check that the handler matches the contract it's registered with.

I'll parameterize it as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. The alternative, keeping Object and suppressing the warnings, hides the mismatch rather than fixing it. Any casts inside the switch become redundant and should go. I still need to check where the handler is constructed and registered, because those call sites must supply a contract that yields ActivityResult. A test should pin down the two paths: kind 0 forwards data whatever the result code, and the other kinds forward only RESULT_OK results that carry data.